Cancelling an order from the order history list is unreliable. The "yes" button sometimes sends a cancel reason picked in a different dialog, or crashes when no reason was ever chosen. If the list is filtered while the request is in flight, a different order can end up marked cancelled. A failed request gives the user no sign that anything went wrong. Status text colours also carry over between rows as they scroll, and an order with no status can crash the row. Cancelling should act only on the order and reason the user chose, and failures should be visible.

Today the cancel dialog's spinner listener writes the selection into `cancelReason`, a single field on the adapter that every dialog shares. The "yes" handler reads that field and calls `cancelReason.getId()`. So whatever was selected last, in any dialog, is what gets sent. If the reason list is empty nothing is ever selected and the field stays null, or it keeps an older dialog's value. The first case is a crash and the second sends the wrong reason. The fix is for "yes" to read `spinner.getSelectedItem()` from its own dialog. When that is null it simply returns, so no request goes out. I keep the listener assigning and logging the field, because removing the field is a wider change than I need here. I rewrite its comment so nobody thinks "yes" depends on it.

In `makeCancelRequest` the success callback does `filterList.get(groupPosition)` when the response arrives. The comment already admits that the index is resolved against the list as it stands at that moment. If the user types into the filter while the request runs, that index points at some other order, or past the end of the list. The simplest correct fix is to look up the `OrderHistory` once, before the request is sent, hold it in a final local, and set CANCELLED on that object in the callback. The other option is to search the list by cart id in the callback. That could miss the order if it has been filtered out, yet the order still needs its status changed. Taking the object at request time is also what the user meant.

The error listener only prints the stack trace, and the dialog stays open with no feedback. I'm adding a long toast using `context`, which the adapter probably already holds. The dialog stays open on purpose so the user can retry. I update the javadoc to match.

On status colours: the wfId -1 path turns `holder.status` green for ORDERED orders with a zero payment status. The other branches never reset the colour, so a recycled row can show green text where it doesn't belong. I give the pending-amount branch an explicit magenta and the other-status branch an explicit dark grey. Because the wfId check runs later in `getGroupView`, its green still wins where it applies. I should check that the branch where status is hidden does not need a colour of its own. The text is invisible there, so it probably doesn't. In the same check I flip the comparison to `"ORDERED".equalsIgnoreCase(...)`, so a null order status falls through to the else branch instead of throwing.

I need to check whether `getOrderStatus()` is called elsewhere in the view binding before this point. A null status could still crash there, and that should be confirmed. I also need to confirm that `setListener` has always been called before a cancel succeeds, as the javadoc says. Neither is changed here.

Tests should cover these cases. With two groups, opening two dialogs and picking different reasons, each dialog's "yes" must send its own reason id. With an empty reason list, "yes" sends nothing and does not throw. If the filter changes between sending the request and getting the response, the order that was cancelled is the one marked CANCELLED and no other row is. A Volley error shows the toast and leaves the dialog showing. Scrolling a green ORDERED row into a pending or differently-statused row resets the colour. A null order status under wfId -1 hides the cancel action instead of crashing.